The helpers that build and remember composable lambdas sit on ConversationListItems, a class whose name suggests it holds only conversation list UI. Screens that have nothing to do with conversation lists have to reach into that class to wrap their content: the notifications screen, the composer's subject field, the splash screen, home-screen widget content, quick-action dialogs and others. This is misleading and ties unrelated screens to the conversation list code. The wanted result is that these general-purpose helpers live in a place whose name says what they are, with the screens' behaviour left unchanged.

In the notification composables today, the top bar's two content slots, the RefreshBox content and the SwipeToDismissBox's two slots all come from ConversationListItems.composableLambda, each with a fixed integer key, a content object and $composer. These are generic wrappers that turn a content lambda into a keyed, restartable composable. Nothing about them belongs to conversation list items. Other screens depend on the same class for the same reason, and ActionContent also uses its rememberLambdaState.

I plan to move composableLambda and rememberLambdaState into a dedicated ComposableLambdas holder and point every caller there. One alternative is to keep the methods on ConversationListItems and add forwarding aliases. That would leave two names for one thing and would not remove the dependency, so I am not doing it. Renaming ConversationListItems itself is also wrong, because the class probably still holds real conversation-list code.

The call sites must stay identical apart from the owner. The keys (288992230, -2142552369, -720294768, 1881021051, 2131587637 in this file) must not change, because the composer uses them to match lambdas across recompositions. The content objects, including the byte discriminators such as 24, 23 and 7, and the changed-flag integers passed to TopBar, RefreshBox and SwipeToDismissBox also stay as they are. The signatures and return types (ComposableLambdaImpl, LambdaContent, ContentLambda at the various sites) must match the old ones, so none of those declarations need edits. While I am in RowComposables, I will also replace its two AppHelpers2.h calls with stringResource, which is the name the notification title already uses.

Every remaining reference to ConversationListItems.composableLambda or rememberLambdaState has to go, across all files, not only the ones I am editing now. A search after the move should confirm none remain. Whether ConversationListItems keeps anything else needs a check. Tests should show that the notifications screen still renders its top bar actions, the clear-confirmation toggle, the refreshable list and swipe-to-dismiss rows. A recomposition test should show that lambda identity holds across recompositions under the same keys.